Compose lambdas across the app return the unit value through an `i4.Unit` alias, using `Unit.a` or `Unit.INSTANCE`, while other code already refers to `kotlin.Unit` directly. The lambdas should return the standard `kotlin.Unit.INSTANCE` everywhere. That gives one consistent unit reference and drops the dependency on the alias.

In `BoardItemRow.invoke`, both exits return `i4.Unit.a`. One is the early skip path when `(flags & 147) == 146` and `composer.B()` is true. The other is the normal end after the trace check. Elsewhere the same value is spelled `i4.Unit.a` or `i4.Unit.INSTANCE`. Some files even assign it to a variable typed `kotlin.Unit`, so the alias probably already resolves to the Kotlin unit type. Mixing these spellings is noise, and the alias is one more thing to keep in sync. I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. Keeping the import is less churn than fully qualifying each return. Files that already qualify inline, like `i4.Unit.a`, just get `kotlin.Unit.INSTANCE`.

This has to be applied project-wide. Any file still importing `i4.Unit` should be found and fixed in the same pass, including files that declare a local `unit` variable. Behaviour should not change. Each lambda still returns the singleton on every path that returned it before. A compile of every touched module, plus a check that no `i4.Unit` references remain, is the real test.